The fragment and dialog classes wire up view binding with redundant casts of `this` to `OnViewChangedListener` and `HasViews`, and some also make calls whose results are thrown away. This clutter hides what the code actually does and draws compiler and lint warnings. Clean it up without changing behavior.

In LockFragment_'s initialize, the registration call casts `this` to `OnViewChangedListener`, and onViewCreated casts `this` to `HasViews` before passing it to `viewBinder.notifyViewChanged`. The class already implements both interfaces, probably, since the casts only compile cleanly and pass at runtime if it does. So they add nothing and can go. There is also a `ContextCompat.getColor(..., R.color.white)` call whose result is never stored. It reads as a forgotten field assignment, but nothing in this file reads a white color, and getColor has no side effect worth keeping. Dropping it is cleaner than inventing a field for it.

The same pattern repeats in the other generated-style fragments and dialogs, so I clean them all up together. That includes a discarded `internalFindViewById(R.id.categorySelection)` in GameMenuFragment and an unused `new AppPrefs(getActivity())` in GamePlayFragment. For that one I still need to check the AppPrefs constructor for side effects before I drop the call and its import. No behavior test is needed beyond a build and a quick check that each screen still binds its views.